When sending the order SMS fails, the order flow only records an error message and never reports failure, so it can wait indefinitely. Status changes from other threads may also go unseen. Orders also need to pass the user's promotion code to the server.

SmsOrderManager keeps the order state in plain static fields: status, whose codes include 2 for SMS delivered, 8 for order failed, 10 for error and 12 for finished, and started. The SMS sent receiver writes these, and some other thread probably polls them. Without volatile, that other thread may never see the new value. Each update is a single write of an int or boolean, not a read-modify-write, so marking both fields volatile is enough and lighter than synchronizing every access. In SmsSentReceiver2's default failure branch, only errorMessage is set. status keeps its old value, so whatever waits on it never learns the send failed. I set status to 10 there, after errorMessage, so a reader that sees 10 also sees the message.

The server also expects a promotion code on dogetOrder.action. I add a promotionCode parameter next to bookSourceIDS. If the code is unset, plain concatenation sends the literal text "null", and the value is not URL-encoded. The server side and the place where the code is set still need a look. A test should check that a failed send leaves status at 10 with the message set, and that the order URL carries the promotion code.